The drive-mode dialog base class and its subclasses reach the shared layout configuration in different ways. Some call `LayoutConfig.getChannelTools()`, some call `LayoutConfig.get()`, and some call `getInstance()`. `LayoutConfig` is imported from several different packages, and car state is read through differently named calls. The code should use one consistent way to obtain the layout configuration and the car state, and it should build. Dialog behaviour must not change: drive-mode hint views, main-screen checks, and window margin and offset handling should all behave exactly as they do now.

In `AbsDriveDialogFragment`, every layout query goes through `LayoutConfig.getChannelTools()`. That covers the `supportDriveMode` field, the main-screen check in `switchContentWithDrivingMode`, and the one in the show path. It also covers the window adjustments in `onResume`: `isContentNeedMargin`, the right, left and top margins, `popNeedPaddingOffset` with `specifiedPaddingLeft`, and `dialogNeedLeftPaddingAndMainNotUsed` with its offset. Elsewhere, callers of the same configuration use `get()` or `getInstance()`, and `LayoutConfig` is imported from packages like `channel`, `layoutconfig` and `t1`. `MediaActivityEventHandler` already uses `LayoutConfig.getInstance()`, though it imports it from `t1.LayoutConfig`. I'm taking that as the form everything should follow.

Car state has the same split. `PlayerFragment` calls `CarStateManager.getInstance().getState(...)`, while this base class already calls `getCarState(...)`. `MediaActivityEventHandler` uses `CarStateManager.INSTANCE`. I'll align these on `getInstance().getCarState(...)` and `getInstance().notifyAllListeners()`.

I'll make this a straight accessor rename in this file: every `getChannelTools()` becomes `getInstance()`, with the same method called on the result each time. I could add a local shorthand or cache the config once per `onResume`. I'm not doing that, because it would change when the config is read and make the diff harder to check. `supportDriveMode` is still read once, at construction. `onResume` still re-reads the window attributes for each block. The constants stay as they are: the `+ 30` for left-aligned dialogs, the `/ 2` halving of the right and top margins, and car state `2` as the driving limit.

The details in `onResume` need care. The gravity comparisons are exact, so combined gravities don't count as left-aligned. For left-aligned dialogs, `x` is overwritten after the right-margin shift. The padding offset and the "main not used" offset then add to that `x` and apply only to left or start gravity. Since I'm only swapping the accessor, all of this ordering carries over unchanged.

Other files need the same treatment. `AutoLoginDialog2` moves from `get()` to `getInstance()` and from `channel.LayoutConfig` to `config.LayoutConfig`. `TimedCheckDialog` moves from `getChannelTools()`. `PlayerFragment` and `MediaActivityEventHandler` get the car-state accessors. Binding imports move to `app.ui.binding`. `PlayerFragment` also needs `RequestStatus` read through `state`/`RequestState.ERROR`/`errorMsg`, and the Glide transform named `CenterCrop`. `AutoLoginDialog2` should use `AutoTraceUtils.LOGIN_TYPE_KG`. I still have to confirm that `getInstance()` returns the same object the old accessors did. I also need to check that it exposes every method these callers use, including the `specifiedPaddingLeft` property and `fullScreenSetting` for both window and fragment arguments. Any leftover reference to the old packages or accessors would show up at compile time, so I'll search for remaining `getChannelTools`, `LayoutConfig.get()`, `getState(` and `INSTANCE` usages.

For tests, I'd fix a configuration with a known right, left and top margin, then check the resulting `x`/`y` for a centered dialog and for a left-aligned one. The left-aligned case should be checked with and without the padding-offset flags. I'd also check that with car state 2 on the main screen, the driver view becomes visible, and that it stays hidden when the screen isn't the main one. Those assertions should pass both before and after the rename, since the intended outcome is that nothing changes.